Network checks are split between two helper classes in com.uc.base.system: NetworkUtil2 and NetworkUtil. Callers across the app, including image-quality settings, download gating, HTTP timeout selection and audio playback, should all go through the single NetworkUtil class. That way there is one place that decides what "Wi-Fi" and "connected" mean.

Right now ImageLoadSettings.applyImageQualitySettings decides whether to restrict images by combining the stored "only load images on Wi-Fi" flag with !NetworkUtil2.isWifiNetwork(). The same NetworkUtil2 calls appear in WifiCheckCallable, SystemUtil, NovelShelfController, ResDownloader, MyVideoUtil, the various client factories, ModuleInstallTask and ProxyRequestHelper. Having two network helper classes invites drift, so I'm moving every caller onto NetworkUtil rather than keeping NetworkUtil2 around as a forwarder.

This is a mechanical swap of the import and the call sites. NetworkUtil has to expose isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName with the same static signatures, and I still need to check that its Wi-Fi detection matches NetworkUtil2's, or the behavior will change. Any remaining references in files I haven't touched must move too, otherwise the build breaks if NetworkUtil2 goes away. A useful test is that with the setting on, isOnlyLoadImage is true off Wi-Fi and false on Wi-Fi.